Guests who are not logged in cannot get into live rooms. The IM layer needs a user with a cloud id and a usersig, and today only logged-in users have one. The server can issue a guest IM account tied to the device, and the user view model should be able to fetch it. A second gap also needs closing. When the IM login reports that the signature must be renewed, there is no way to get a fresh usersig, for either guests or logged-in users. A logged-in user's refreshed signature should also persist, so later logins use it.

Today UserViewModel offers updateUser and other repository-backed operations. Nothing in it reaches the live IM endpoints. A guest therefore has no User carrying a cloud id and usersig to log into IM with. A logged-in user whose signature has expired also has no path to a new one, so IM login stays stuck after a "resign" prompt. I plan three Observable-returning methods in the style the rest of the app uses. Each builds a TypeToken for HttpModel<User>, calls HttpRequestUtils.request, and maps through HttpResultTransformer. That way server errors surface the same way they do elsewhere.

For guests, getVisitorUser does a GET to ApiUrls.liveImVisitorGetUsersigUrl. It sends a guest_id of "android_" followed by FileUtils.getDeviceId. Tying the id to the device means the same guest gets the same IM identity each time. The context comes from AppContextHolder, because a ViewModel should not hold an Activity. resignVisitorUser simply calls getVisitorUser again. A guest has nothing local worth keeping, so fetching a new account and signature is the whole job. I keep it as a separate name so callers in the IM login flow read clearly. The two endpoint constants and their ApiUrls entries are probably part of the wider change, and I still need to confirm they exist.

For logged-in users, resignUser POSTs with empty params to liveImRefreshUsersigUrl. The server identifies the user from the session. Rather than replacing the stored User, I copy only cloudSign and signExpire onto the existing object. I also copy cloudId, but only when the response carries a non-empty one, so a partial response cannot blank the id. After that I update UserLoginStore.setUserCloudSign and call repository.saveUser, so the next cold start uses the fresh signature. One thing to check: if getData() is null on a success code, the map would throw an NPE. That would arrive as an Rx error rather than a crash, but it is worth a look. The method also needs the AppContextHolder and FileUtils imports.

Tests should pin down four behaviours. The guest request sends the "android_"-prefixed device id. A resign response with an empty cloudId keeps the old id. cloudSign and signExpire are written to the existing user. Both the login store and the repository receive the new signature.